The quantity stepper in the product SKU sheet ignores the chosen SKU's purchase rules. A buyer can step below the SKU's minimum purchase quantity and above its total purchase limit, with no explanation. When a promotion caps how many units get the promo price, nothing warns that extra units go beyond that cap. The sheet also reports its product data before any SKU is chosen, so the detail page may pass on data with no SKU in it. The stepper should enforce the minimum and the limit with clear messages, warn at the promo cap, and report product data only once a SKU is held.

Today the `spuData` getter in `SkuInfoFragment` returns `productDetail` as soon as it is set by `setProductData` or loaded by spuId, whether or not `selectedSku` is set. The page reads it to hand over the SKU it shows, and with no chosen SKU it gets a product with nothing selected. I'll make the getter return null until `selectedSku` is non-null, which matches how callers use it. The callers still need a look to confirm that they handle null.

The minus button only refuses to go below 1. The plus button only checks against stock through `step`. Neither reads the SKU's purchase-rule fields. In the minus handler, when `selectedSku` has a `minimumNumber` and the current quantity is at or below it, I'll show a centre toast of the number followed by "件起购" and return. The check is `<=`, so sitting exactly at the minimum also blocks the step down. In the plus handler, when `limitTotal` is set and the new quantity would exceed it, I'll show `limitMessage` and return before the stock check.

The promo cap needs different handling. For a promo whose `promoType` is not 7 and that has a positive `singleMaxBuyQuantity` smaller than the new quantity, I'll show a bottom toast built from `exceed_promo_num`, the formatted `promoPrice` and the cap. I won't return there. The increment carries on to the stock check, because going past the promo cap is allowed; only the price changes. All of these checks are guarded by a null `selectedSku` and null fields, so a SKU without the rules behaves as before.

Tests should pin down that stepping down at the minimum leaves the quantity unchanged and shows the "件起购" toast. They should check that stepping past `limitTotal` is refused with `limitMessage`. Crossing the promo cap should raise the bottom toast and still increment. `spuData` should be null before a SKU is chosen.